In the chat thread screen, sending a photo taken with the camera does not work. The camera result is handled like a gallery pick: it is decoded from a Uri the camera does not supply, so the photo is never uploaded and the screen may crash. Camera photos should reach the thread like gallery photos. The screen also has to compile against the now-generic BaseActivity.

Right now onActivityResult treats request codes 1 (camera) and 2 (gallery) the same way when the result is OK. It takes data?.data as a Uri, passes it to MediaStore.Images.Media.getBitmap, and hands the result to vm.uploadMessagePhoto. A camera intent without an output Uri gives no data Uri. It returns a small thumbnail Bitmap in the "data" extra. So the camera path calls getBitmap with a null Uri, which probably throws, and the photo never gets uploaded. I'll branch on requestCode. For 1 I read extras "data" with a safe cast to Bitmap, and for anything else I keep the getBitmap decode. Asking the camera to write to a file Uri would give full resolution, but that needs a FileProvider and a temp file, which is more than this fix calls for.

Because the camera extra can be missing or not a Bitmap, the bitmap becomes nullable and the upload only runs when it is non-null. That call site now needs the android.graphics.Bitmap import. The touch listener that hides the keyboard casts to BaseActivity, which now takes three type parameters, so it becomes BaseActivity<*, *, *>, the same as the other fragments. A test should check that a camera result with a Bitmap extra uploads it, that a missing extra uploads nothing and does not crash, and that the gallery result still decodes the Uri.